For a quick order ("QO"), when the user's wallet balance covers only part of the order amount, the payment gateway screen should send PayU just the remaining amount, not the full order total. Otherwise the user is charged twice for the part the wallet already covers. This behaviour needs a regression test.

Only a test is being written; production code does not change. The existing tests in MainActivityTopupTest drive MainActivityTopup through Robolectric and check outcomes, such as a failed payment leading to MPinSuccessActivity with "Payment Failed" and no request to "mytvs/topup". The partial-wallet case for quick orders has no test. The gateway probably reads "walletamt" and "amount" from the "loginPreference" shared preferences and subtracts the wallet from the order amount. That logic still needs a look to confirm, since the test depends on it.

I seed the preferences through RuntimeEnvironment.getApplication() with a wallet of 1520.5 and an amount of 2000.0. Then I launch the activity with extras "act" = "QO" and "amount" = "2000.0". A fractional wallet value matters here. It checks that the difference is computed and formatted as "479.5" and not truncated or printed with extra digits. The assertion uses the existing payment(gateway) helper to read the "amount" extra on the intent sent to PayU. That pins down the exact string PayU gets, which is what the user is charged.